The device-spec builder that sends device details to the server gets its data from several overlapping helpers. Split-language lookup, locale and ABI and density queries, shared-library listing and OpenGL extensions each come from a different place, and other code already reads the same data from the consolidated package-manager and device-config helpers. These copies can drift apart, so the spec this builder reports may differ from what the rest of the app sees. The builder should read the same sources as everything else, and its output should stay as it is.

Today `build()` fills `abis_` and `dpi_` from `SplitConfigUtils`. It fills `preferLan_` through `buildPreferLanguage()`, sets `deviceFeatures_` only when `baseRequired` is true, and gets `usesLibrary_` and `openglExts_` from `UsesLibraryUtils` and `OpenGlExtUtils`. `buildPreferLanguage()` starts from the system languages and adds the caller's `languageSet`. When `languageChanged` is true, it keeps only those installed split languages, taken from `SplitApkUtils.getInstalledLanguages`, that also appear in the combined list. It then filters against `splitNames`, or returns the combined list joined with commas when neither `languageChanged` nor `filterLanguage` is set. The flaw is in where the data comes from, not in this logic. Another DeviceSpec already reads split languages from `PackageManagerUtils.getSplitLanguages`, so this builder should use the same helper.

I plan to keep the builder's logic as it is and only change where it gets its inputs. Split languages will come from `PackageManagerUtils.getSplitLanguages`. Locale languages, config-name filtering, ABIs, density and the feature string will come from `DeviceConfigUtils`. Shared libraries will come from `DeviceUserLibUtils`, and GL extensions from `GlExtensionCache`. I could add forwarding wrappers to the old helpers instead, but that keeps two paths alive, which is the problem I want to remove. I still need to check that each replacement really does what the old call did: `getLocaleLanguages` against `getSystemLanguages`, `filterConfigNames` against `filterLanguages`, and `getFeatureString` against `getDeviceFeatures`.

One difference needs attention. `getSplitLanguages` returns a `Set<String>`, so the order in which installed languages are added to `installedLanguages` now depends on that set's iteration order, not on list order. The for-each loop still compiles. But if `filterConfigNames` or the server treats order as preference, the joined string could change. I need to check the set type and whether order matters downstream. The null case also needs care. `deviceFeatures_` must stay null when `baseRequired` is false, as the existing comment says. I also need to check whether the new GL cache can return null or an empty string, compared with the old one. After this, the old helper classes may have no callers left, and that is worth checking.

Tests should pin down `preferLan_` in all three branches: with `languageChanged` set and installed splits that are partly outside the locale list, with only `filterLanguage` set, and with neither. The last case returns every language joined with commas. Tests should also check that `deviceFeatures_` is null unless `baseRequired` is set, and that `abis_`, `dpi_`, `usesLibrary_` and `openglExts_` match what the shared helpers report.